The order screens pass bare magic numbers that carry meaning. CustomOrderCancelDialog is opened with 1000 or 2000 to pick between cancelling an order and confirming a send. ErrandEvent is posted with type 1 to mean "update the tab counts", and OrderEvent uses 4 for the same thing. Nothing at the call site or in the parent fragments' handlers says what these numbers mean, so the code is hard to read and easy to break. The values must stay the same at runtime, but every sender and receiver should name the meaning instead of repeating the digit.

Today ErrandOrderChildFragment builds CustomOrderCancelDialog with the literal 1000 in its cancel flow and 2000 in its confirm-send flow. After every successful load, and in stopRefreshUpdateCount, it posts an ErrandEvent with the literal 1 and the seven per-status counts from ErrandOrderBean. ErrandOrderParentFragment's subscriber switches on getEventType() with a bare case 1. The express side works the same way with OrderEvent and 4, and ExpressOrderParentFragment has a comment saying "Only type 4 events update these tabs." Sender and receiver agree only because they repeat the same number. Nothing ties them together.

I'll put named constants on the classes that own the meaning: ORDER_CANCEL and ORDER_CONFIRM_SEND on CustomOrderCancelDialog, ERRAND_TYPE_UPDATE_COUNT on ErrandEvent, and ORDER_TYPE_UPDATE_COUNT on OrderEvent. They must hold exactly 1000, 2000, 1 and 4, so runtime behaviour does not change. I'm choosing constants over an enum because the dialog's constructor and the events' type getters already take and return ints. An enum would change those signatures and every consumer I haven't checked. Keeping the constants on the owning classes means any other place that compares against these codes can pick up the same name later.

The replacement has to be complete, or a reader will see mixed styles. The dialog is also built in ErrandOrderDetailsFragment, ErrandOrderSearchFragment and ExpressOrderDetailFragment. OrderEvent is posted in ExpressOrderChildFragment. The parent fragments' switch and if checks need the same names. A switch case needs a compile-time constant, so ERRAND_TYPE_UPDATE_COUNT must be static final. The dialog itself probably branches on 1000 and 2000 internally, and other event types besides 1 and 4 probably exist elsewhere. Those still need a look so the internals compare against the same constants.

No behaviour changes, so the main check is that the project compiles and the constants keep their old values. A small test could assert ORDER_CANCEL == 1000, ORDER_CONFIRM_SEND == 2000, ERRAND_TYPE_UPDATE_COUNT == 1 and ORDER_TYPE_UPDATE_COUNT == 4. By hand, I'd confirm that the cancel and confirm-send dialogs still show the right text, and that the tab counts still update after a refresh and after a later page loads.